This activity, the option-writing screen for put options, looks up all its fixed text through a helper class whose fully qualified name is unclear and unreadable. That text includes intent extra keys, request parameter names, the chain name, placeholder labels and the system service name. Other screens reach the same kind of lookup through several differently named decoder classes. I want every screen, this one included, to go through one clearly named, shared string lookup. Every key must still resolve to exactly the same text, so navigation, order submission and signing behave as they do today.

Right now WritePutOptionsActivity resolves every constant string by calling a static method on a class in package s, spelled out in full at each call site and passed a negative long key. There is no import for it. Every literal in the screen goes through that call: the header and balance format arguments, the getSystemService name used to hide the keyboard, the Bundle keys for ExchangeActivity and SearchWriteOptionsTLActivity, the NFCActivity extras, the result extras read in onActivityResult, the placeholder text in the collateral and fee areas, the chain passed to OrderSubmitRequest.setChain, and the params map keys in submitPutOption and the nonce request. The name tells a reader nothing. Other activities use different entry points for the same purpose: a StringDecoder in one package, a StringDecoder in another, and a nested StringKeys.Decoder. That is the real problem. There is no single, recognisable way to get a fixed string.

I'm standardising on one class, strings.AppStringDecoder, with a static decode(long). It is the same shape the other screens are moving to, so CancelOptionsActivity, PaymentsMainActivityOld and PoolsDetailActivity end up calling the same thing. I could import the odd class here, or wrap it in a local private helper. Both would tidy this file, but the project would still have several competing lookups. One shared entry point means a reader learns it once, and there is exactly one place to check when a key looks wrong.

The long keys themselves must not change. Each value, from -177616100148429L through -178977604781261L, is passed unchanged. The only thing that moves is which class resolves it. That makes the main risk whether AppStringDecoder resolves these keys to the same strings the old helper did. I still need to confirm that it reads the same underlying table, or at least one that covers this key range. If any key came back different, the failures would be quiet. getSystemService could return null and hideSoftInputFromWindow would throw. Extras like the request code 1003 result or the 2023 signing result would be read under the wrong name and come back null. The NFCActivity and SearchWriteOptionsTLActivity extras would no longer match what those screens read. The submit params would carry the wrong field names.

The file needs an import of strings.AppStringDecoder at the top, since the new calls are not fully qualified. Beyond this file, every caller of the old helpers needs the same switch. Once nothing references the old helper, it can probably be deleted, but I'll check for remaining callers before removing anything. Behaviour such as the request codes, the order type 14, the SINGLE_TOP flag and the extras int values 4 and 14 stays exactly as it is.

I also want to leave the control flow alone. The empty-input branch in the collateral update, the fallbacks for balance and minimum amount, and the min-amount fallback in applySelectedOption keep the same conditions. They only get their fallback text from the new call.

A test should pin down key-by-key equality. For each key this activity uses, AppStringDecoder.decode must return the same string the previous helper returned. It is also worth checking that the extras this screen writes for NFCActivity and the option search match the keys those screens read, and that the keys read in onActivityResult match what the result producers write. A smoke run of the keyboard-hiding tap would catch a wrong system service name right away.